The ride rating sheet has two faults. If a rider picks options at one star level and then changes the stars for that type, the old options stay selected and are sent with the new level, though they were meant for the other level. Also, when a ride has no rating items, pressing send still runs the advance logic and walks past the end of the list. The rating should carry only options chosen at its final level, and a sheet with no items should show no step and do nothing on send.

Today each star's click listener stores index + 1 in rating for currentType and calls checkStarts. It never touches selectFields, so options chosen at four stars survive a switch to five stars and go out with the rating. The fix is to clear that type's selectFields entry, filling it with empty strings, whenever a star is pressed. Only the current type is affected. Clearing on every star press, even a repeat of the same star, keeps it simple. The send handler has a second bug, which its own comment describes: with no options loaded the count is 0 and currentIndex 0 never equals -1, so it falls into updateUI with an index past the end. The load path also calls updateUI without checking. I'll guard both: skip updateUI when ratingDataMaster is empty, and return early from send when it is empty. The early return also covers a press before the options arrive.

In the test, I'll first click four stars and option 1 on the first type, then run the existing star sequence and check that type C's items come back as an empty list. Then I'll open a sheet built with (main, 0, null) and press sendRating. That should run without error.